The screen's verbal column content does not compile. In each of its three branches it builds a FlowActionDispatcher from the captured session context and the stored state, but the state field's declared type is not the type the dispatcher constructor expects. The build should succeed again with no change in behaviour. Each branch should keep its dispatcher mode (1, 2 and 3) and keep reusing its cached callback until the host changes.

Each branch of VerbalColumnContent reads the remembered value from its composer. It builds a new FlowActionDispatcher only when the session context has changed or nothing is cached yet (ComposeEmpty.INSTANCE), then stores it with updateRememberedValue. All three branches pass this.state as-is, and the dispatcher constructor wants an s0.w0_2. The field is probably declared with a broader type, so the compiler rejects the call. The related callbacks in other files have the same kind of mismatch: recordEvent, sendReport, onRecallEnded and submitPracticeAnswer each get their captured state objects cast to the exact parameter types.

I'll cast this.state to s0.w0_2 at each of the three call sites rather than retype the field. The class constructor and whatever builds this lambda probably depend on the current field type, and widening the fix to them risks touching unrelated callers. The cost is a runtime ClassCastException when a dispatcher is first built if the object passed in is ever not an s0.w0_2. I still need to check what constructs VerbalColumnContent and confirm it always hands in that state type. Nothing else changes: the modes, the cache condition and the instructionStep and primaryButton calls stay as they are. A test should confirm the class compiles, that each branch builds a dispatcher with mode 1, 2 or 3 wrapping the same state instance, and that recomposing with an unchanged session context reuses the cached callback.